After a weight goal is set outside maintenance, the panels with the goal's start weight, change and days left (viewData1 and viewData2) can stay hidden on the weight screen. They should show right away whenever the plan is not maintenance, so the user sees their progress data.

The observer on weightViewModel.getwGoal() sets viewData1 and viewData2 to GONE when isMantenimient() is true. In the other branch it only relabels the monthly and weekly targets when isDeficid() is false. Nothing in that branch ever makes the panels visible again. So if the layout starts with them hidden, or an earlier maintenance goal hid them, they stay hidden after a deficit or gain goal is saved. The observer fires again with the new goal, but the hidden state sticks.

The fix is to set both panels to VISIBLE at the top of the non-maintenance branch, so visibility is decided in both directions each time the goal changes. That feels cleaner than scattering visibility calls across the goal dialog's accept handler. The maintenance branch stays as it is. The weight test should save a goal (75) and then assert that both viewData1 and viewData2 are VISIBLE straight away.